The IoUtils.exec helper hangs when the command it runs writes more to stdout than the pipe can hold. It reads stderr to the end before it touches stdout, so it never returns. Long outputs should come back complete, with the same stderr-then-newline-then-stdout layout.

Right now exec reads errIs until end-of-stream and only then opens process.getInputStream() and reads it. A child that writes a lot to stdout fills the OS pipe buffer and blocks on write. It never exits, so stderr never hits EOF and exec waits forever. The existing comment already admits this. One fix would be merging the two streams, but that changes the output layout: stderr, then a '\n', then stdout. Callers may depend on that, so I keep it. Instead I drain stdout on its own thread into a separate ByteArrayOutputStream while stderr is read on the current thread. Then I join that thread and append its bytes after the newline. Joining before writeTo keeps the buffers from being touched by both threads at once.

The test runs `seq 1 100000` on a daemon thread with a timed join, so a regression fails rather than hanging the suite. With no stderr, the result should start with "\n1\n2\n" and end with "\n100000\n".